When a token error comes back from the machine list request in CHAScanFragment after the user has left the screen, the app crashes instead of logging out. The user should still be sent to the login screen, and the saved username and password should still be cleared.

In the TOKEN_ERROR branch of the machine list callback, the fragment calls its own getString, startActivity and getActivity().finishAffinity(). These Retrofit callbacks can arrive after the fragment is detached. At that point getString and startActivity throw because the fragment has no host, and getActivity() returns null. So a logout that should be routine becomes a crash. The fragment already keeps a context field and uses it for clearStringPreferences and the Toast. I'll resolve the strings through context.getString, launch LoginActivity through context.startActivity, and call finishAffinity on the context cast to CHAGateTabActivity.

That cast assumes the stored context really is the CHAGateTabActivity hosting this fragment, which I should confirm where context gets assigned. If it can be anything else, a getActivity() null check, as in the batch detail and non-tally fragments, would be the safer choice. The same TOKEN_ERROR block exists in sibling fragments and needs the same treatment. A test should deliver a TOKEN_ERROR response after the fragment is detached, then check that the app does not crash, the credentials are cleared, LoginActivity is started and the activity task is finished.